The client list page has two problems. A null list of client UI beans makes the device-list conversion crash, when it should just pass on an empty list. Also, once the device RecyclerView has been hidden because the list was empty, it never shows again when data later arrives. Both should behave correctly.

The first spot turns iClientUiBeans into a List<DeviceBean>, skipping non-device rows. Its comment says an empty list is still passed on, but the enhanced for loop dereferences iClientUiBeans directly, so a null value throws instead. The smallest fix is to iterate over an empty ArrayList when the input is null. The rest of the block stays the same, and an empty deviceBeanList goes downstream. I choose this over an early return because the comment says an empty list must still reach the consumer.

The second spot sets mRVDev to GONE when iClientUiBeans is null or empty. The else branch never sets it back to VISIBLE, so going from empty to non-empty leaves the list hidden. I set it to VISIBLE at the start of the else branch. A test should feed null and check that an empty device list comes through without an exception. It should also feed an empty list and then a non-empty one, and check that mRVDev ends up visible.